The UI tests each carry their own copies of small helpers. These cover finding a shown dialog fragment, taking a row out of a recycler, reading a TextView's text, and waiting for a dialog to show up. CourseCommentTest uses one set, CommunityPostTest another, and the buy and lesson tests each wrap their own try/catch polling loop. The copies should be brought together into one shared toolkit, so the tests read alike and a fix is made once.

Right now CourseCommentTest gets comment rows through CourseSteps.row and the comment dialog through CourseSteps.dialog. CommunityPostTest does the same job with Community.dialog and a private text helper, and ChatTest has its own text helper too. BuyCourseTest and LessonTest each spin on CourseSteps.dialog inside waitUntil and catch AssertionError until the PayTypeDialog appears. That is the same lookup and the same wait spread over several course and community helper classes. I'm moving them onto Screens, since it already offers row, click, idle and pickPictures. Screens.row and Screens.shown become static lookups, Screens.text reads a view's text, and screens.waitForDialog polls for a dialog.

In this test only the call sites change. commentRow switches to Screens.row, and both places that get the SendCommentImgDialog switch to Screens.shown, with the same arguments as before. Screens.shown has to keep the old contract: it fails with an assertion when the dialog isn't showing, so the existing checks still pass or fail as they did. I still need to check whether CourseSteps and Community have other callers before I trim them. The existing tests should stay green without being rewritten in any other way.